The promotion dialog and the chat dialog each build their own frosted-glass panel by hand, with their own padding and spacing, even though a shared glass card already exists. The result is that the dialogs look slightly different from each other and from other cards, and the styling is repeated in several places. I want the dialogs to use the same card look as the rest of the app, with consistent inner padding and even spacing between items. While here, chat images should stop being announced with a generic label, and stale doc comments should go.

Today `GlassCard` is a `Column` with the glass background, a 1.dp `panelBorder` border and 12.dp padding, with no vertical arrangement, so its children sit flush against each other. `PromotionDialog` and `ChatDialog` ignore it. Each builds the same glass-plus-border-plus-padding column inline with its own numbers: the promotion dialog uses 20.dp padding and 14.dp spacing, the chat dialog 16.dp padding and 8.dp spacing. That is copied styling that has already drifted apart.

I plan to give `GlassCard` a default `Arrangement.spacedBy(10.dp)` and have both dialogs simply wrap their content in `GlassCard`. Another option is to add padding and spacing parameters to `GlassCard` and pass the old values through, but that would keep the inconsistency the change is meant to remove. One fixed look is the goal. The trade-off is visible: the promotion dialog gets tighter (12.dp padding instead of 20.dp), and the chat dialog's messages spread slightly further apart. Changing `GlassCard`'s arrangement also affects every other place that already uses it. Those callers probably rely on their own spacers or spacing today, so I need to check each one for doubled gaps.

In the chat list, each image currently gets `stringResource(R.string.chat_image)` as its content description. That is the same generic word for every image and tells a screen reader user nothing the message row doesn't already say. I'll pass null so the image is treated as decorative. After that, `R.string.chat_image` is probably unused. I need to check whether anything else references it before deciding whether to delete it. I'm also dropping the doc comment on `ChessBoardView` and shortening the one on `PromotionDialog` to what callers actually rely on: each choice's content description is the piece name, such as queen.

For tests, the promotion choices must still be findable by the piece-name descriptions, and tapping one must still call `onChoose` with the right `PieceType`. Dismissing must still call `onCancel`. Any UI test that finds a chat image by the `chat_image` description will break, and it should assert that the image is present in some other way. A screenshot or layout check of both dialogs would capture the new uniform padding and the 10.dp spacing.